The Hilt provider modules build their Retrofit services through a helper in `ObjectHelpers` and then cast the result back to the interface type. The casts are noise and can fail at runtime. Each module should get a properly typed service straight from the injected Retrofit, with no cast and no helper dependency.

Right now `provideGrammarApi` and `provideGrammarPracticeApi` each call `ObjectHelpers.createService(retrofit, X::class.java)` and cast the result with `as`. The cast is there probably because the helper gives back a loosely typed value. A wrong class literal would then surface as a `ClassCastException` at injection time, not as a compile error. Retrofit already has a reified Kotlin extension, `retrofit2.create`, that returns exactly the requested interface type. I'll use `retrofit.create<GrammarApi>()` and `retrofit.create<GrammarPracticeApi>()`, and import `retrofit2.create` in place of `unnamed.ObjectHelpers`. I prefer this to keeping the helper and merely tightening its signature, because it drops an indirection whose purpose is unclear.

The same pattern appears in the AiTutorChat, AiLevelTest, AiLeChat and MicroFix modules. MicroFix calls `ObjectHelpers.create` rather than `createService`, so it needs the same treatment. The AiLeChat KDoc mentions the cast and should lose that wording. Once all callers are gone, it's worth checking whether `ObjectHelpers` is still used anywhere. A test should confirm that each provider returns a non-null instance of its interface from a test Retrofit, and that the `@Singleton` scoping is unchanged.